The seconds part of a movie's duration in the new-movies list is computed with a cast on `mi.Duration` that appears redundant and gets flagged as noise. Please tidy it up so the code reads cleanly while the displayed duration strings stay exactly as they are now.

Both branches of the duration formatting compute seconds as `(int)mi.Duration % ...`. The cast binds tighter than `%`, so it only converts `Duration` before the modulo. `duration_sec` is probably an `int` that is also passed to `String.format("%02d", ...)`. `Duration` itself is probably an `int`, since the minute and hour lines divide it by 3600 and 60 as integers. If so, the cast changes nothing, and dropping it leaves the seconds value identical in both the hour branch and the under-an-hour branch. I still need to confirm the declared type of `Duration`. If it were a `long` or a floating type, the assignment would no longer compile without the cast.

I am only touching the seconds lines. The `(int)` around `Math.floor(...)` for hours and minutes has to stay, because `floor` returns a `double`. A test should check the formatted strings at the boundaries: 59, 60, 3599, 3600 and something like 3725 seconds. The expected outputs are "00:59", "01:00", "59:59", "01:00:00" and "01:02:05".